The download request type and the runnable that performs a download currently have unclear, meaningless names, which makes the download flow hard to follow and maintain. They should be available under descriptive names in a clearly named download package, and every caller, including the class here that starts download threads, should use those names. Download behaviour must stay the same.

This class builds a request object from the download result, the URL, the connection and read timeouts and the value returned by c(). The timeouts are read from the config in `d`, default to 5 seconds and are converted to milliseconds. It then wraps the request in a runnable together with a Handler and puts that runnable on a Thread. The first method takes its timeouts as arguments and falls back to the config's readTimeout when `i2 <= 0`. The second method stores the new thread in `e` and starts it. Both methods refer to the request and runnable types through imports from `d.c.e.h` with the unclear names `a_2` and `c_2`. I am moving to `DownloadSpec` and `DownloadTask` instead of adding aliases or thin subclasses. Aliases would leave two names for the same thing and keep the unclear ones in use.

The constructor argument order stays the same: result, URL, connect timeout in ms, read timeout in ms, then c(), which is probably a temporary directory. The change here is therefore only in names, and the timeout handling and Handler wiring are untouched. The renamed task also builds a spec internally, and that call has to pass connect timeout, read timeout and temp dir in that order. Other callers of the old names still need a look so that all of them are updated. A test should confirm that the default config yields 5000 ms for both timeouts, that the given Handler reaches the task, and that a non-positive read timeout falls back to the configured value.